Three problems show up on the capture screen. If I leave the screen while recording a video, the camera preview should close once the clip ends, but this fails when the clip is too short to keep. After I come back and a later clip finishes, the preview can close even though I am still on the screen. And once a live stream is stopped, the screen keeps watching the network. Leaving and returning should behave predictably, and a stopped live should watch nothing.

When the activity pauses during a recording, `pendingRecordClose` is set so that the record-done handler closes the preview stream afterwards. Today the `camera.closePreviewStream()` call sits inside the branch that handles a clip worth keeping. That branch loads the thumb, inserts the work and resets the analytics counter. A clip that falls outside it, probably one too short to save, never closes the preview, so the stream stays open after the user has left. The flag is also never cleared, so after `onResume` a later, normal clip still closes the preview on a screen that is showing again.

I am moving the close check out of that inner branch so it runs for any video-mode record-done event, and I am resetting `pendingRecordClose` in `onResume`. I prefer that to clearing the flag inside the handler, because a resume with no record-done event in between would still leave the flag set.

Stopping the live only clears `wifiWatchActive`, so the receiver stays registered until `onDestroy`. I will unregister it in the stop path and reset `wifiReceiverRegistered` there and in `onDestroy`, so nothing unregisters it twice. `removeLiveDynamicView` also needs a null check, since it can run when `liveDynamicFragment` was never created. The tests should pin three things. Pausing mid-recording ends streaming even for a tiny clip. After resuming, the preview returns and stays open when a clip completes. After a live stop, `wifiStateReceiver` is no longer among the registered receivers.